When one client changes the shared play state, the built-in server forwards that forced state to the other members only, not back to the client that set it. It also keeps accepting every member's own play state straight away. A client that has not yet applied a forced state can then push its stale position or pause state back into the room and undo someone else's change. The server should honour the protocol's ignoring-on-the-fly handshake. A forced state should hold until that client acknowledges it, and every client should see its own change confirmed.

Today `state()` takes any incoming playstate and, if it differs, updates the room and calls `sendState(doSeek, true)` on every member except the sender. `sendState` always sends `null` in the ignoring slot of `StateData`. So the server never tells a client to ignore its own reports for a while, and never reads the `ignoringOnTheFly` counters clients send. A client that is mid-transition can feed the server an outdated state, and that overwrites the forced one.

I want two counters per connection. `serverIgnoring` is bumped on each forced send and cleared once the client echoes that exact value back in `ignoringOnTheFly.server`. `clientIgnoring` stores the client's own count so the next outgoing state can echo it, and is then reset. While `serverIgnoring` is non-zero I drop the client's playstate entirely, and I skip non-forced sends so a regular update doesn't muddle the handshake. Since the sender also needs its forced state acknowledged, the broadcast now includes the originating client. That means the `it !== this` filter has to go. The ping handling stays ahead of the early returns, so latency keeps updating during the ignore window.

Edge cases: an echo with a stale, smaller number must not clear the counter, so I compare for equality. Zero values go out as absent fields rather than 0. The existing server test has to change: after readiness, alice first receives a forced state with a server count. Her plain state is then ignored, and only the state that echoes that count is accepted. The test should pin down that bob still sees alice as setter at about 42.0 and unpaused.